JobSummary still encodes and decodes its status, approval mode, agent mode and last outcome through a separate set of enum serializers under `protocol`. Its companion and its opening of the encoded structure also differ from the newer contract classes such as ChatCreateRequest, WindowSummary and ScheduleEditRequest. Those classes take their enum serializers from `app.protocol` and use the standard kotlinx encoder calls. JobSummary should use the same serializers and encoder entry point as its siblings, so that every contract class goes through one code path and job summaries keep the wire format other clients expect.

JobSummary's generated serializer reaches its four enum-typed fields through singletons imported from `protocol`: JobStatusSerializer, ApprovalModeSerializer, AgentModeSerializer and JobOutcomeSerializer. It uses them in three places. The deserialize switch uses them for elements 1, 2, 3 and the nullable element 11. The serialize method passes them to the output helper. childSerializers puts them into the 23-slot array, with JobOutcomeSerializer wrapped by getNullable. The companion field is typed as JobSummarySerializer. Serialization starts with `encoder.a(descriptor)`, which is an unclear way to obtain the composite encoder.

The sibling contract classes already settle on the `app.protocol` side. Delegation and RunMode are the agent-mode and approval-mode serializers in ScheduleEditRequest and WindowSummary. ChatCreateRequest has dropped its helper shims for PluginExceptionsKt and CompositeEncoder. JobSummary is the odd one out. As long as it keeps its own `protocol` serializers, there are two definitions of how an ApprovalMode or AgentMode is written, and they can drift. I am moving JobSummary onto JobState.SERIALIZER, RunMode.INSTANCE, Delegation.INSTANCE and Outcome.INSTANCE. The field types stay JobStatus, ApprovalMode, AgentMode and JobOutcome, so the casts in deserialize stay as they are. JobState exposes SERIALIZER rather than INSTANCE, so that one reference differs in shape, and I need to match it exactly.

I could keep the old `protocol` classes and have them delegate to the new ones. That would leave a second entry point, though, and the other contract classes show the direction is to drop such indirection. So I am replacing every reference in place. The companion becomes a JobSummarySerializerProvider, in line with WindowSummarySerializerProvider and ScheduleEditRequestSerializerProvider. Serialize now calls `encoder.beginStructure(descriptor)` and wraps the result in the existing `r4.u_2` output helper. That keeps the existing w/v/p/s/t/u/y calls untouched while going through the standard API.

The swap has to be consistent across all three sites. Slot i in childSerializers must still serialize element i. Element 11 must stay nullable through getNullable(Outcome.INSTANCE), while 20–22 stay plain. The optional write for element 11 must still happen only when defaults are encoded or lastOutcome is non-null. On decode, an explicit null at 11 still sets bit 0x800 and leaves the field null. Swapping the serializer object must not change that.

JobSummarySerializerProvider has to exist with whatever the old companion offered, probably a `serializer()` accessor. Any caller that named JobSummarySerializer as a type needs a look. JobState.SERIALIZER, RunMode, Delegation and Outcome must all be reachable from `app.protocol`. Once nothing references the `protocol` serializer classes, they can probably go, but I will check for other users first. The `r4.u_2` constructor must accept a CompositeEncoder, and that also needs checking.

A test should round-trip a JobSummary through JSON and compare the bytes with output from the old code. It should cover each status, approval mode and agent mode value, because a mismatch in serial names between the old and new enum serializers would show up there. It should cover lastOutcome absent, explicit null and present, with defaults encoded on and off. It should also check that decoding input missing a required element still fails with the missing-field error.